The update-check code in AppUpdateCheckManager works, but parts of it are awkward to read. The task is launched with an explicit empty Void array. A loop variable is named string, which says nothing about what it holds. The background method's varargs parameter is named vs. One comment in parseCheckResult is wordier than it needs to be. The code should read cleanly, and behaviour must not change.

Today the update check starts by calling updateCheckTask.execute(new Void[0]). Because execute takes Void varargs, the explicit array adds nothing. A bare execute() passes the same empty argument list. doInBackground ignores its parameter anyway and just returns getUpdateCheckResult(), so renaming vs to params only changes readability. In parseCheckResult, the loop over tags calls each entry string. Renaming it to tag makes the comparison against tagName read as what it is. The comment above the RESULT_CODE_NO_NETWORK default currently says more than it needs to. A shorter wording still tells the reader that connection and parse failures leave that code in place.

I'm keeping everything else as it is. That includes the order of the check, where tag.equals(tagName) runs first and xmlPullParser.next() is only called on a match. It also includes the explanatory comment about next() advancing the parser and about repeated tags overwriting earlier values. Moving next() or rewriting the loop would change which text gets captured, which is outside this tidy-up. A test should still check two things. First, a known tag followed directly by text ends up in the bundle, and a repeated tag keeps the later value. Second, a connection or parse failure still returns RESULT_CODE_NO_NETWORK.